Showing an alert dialog through a BaseActivity goes by different names depending on the caller: the Fragment helper uses one method and the DialogFragment helper and alerts handler use another. All of them should go through one clearly named BaseActivity entry point, with no leftover dead helpers.

Right now `Fragment.showAlertDialog` applies the caller's configuration to the builder and then creates the dialog. If `webUiActivity` is a `BaseActivity`, it hands the dialog to `displayDialog`; otherwise it calls `dialog.show()`. Either way it logs "Displayed Alert Dialog" and returns the dialog. Elsewhere, the `DialogFragment` extension and `ApplicationAlertsHandler` reach the same activity behaviour through `showAlertDialog`. That name also collides with the extension functions themselves, which makes the call sites hard to read. I'm settling on a single BaseActivity method, `showDialogOnUiThread`, because it says what actually happens. I'm not keeping aliases, because they would only preserve the split. The comment explaining the routing needs to name the new method.

The non-BaseActivity branch, the log line and the returned dialog all stay as they are. While I'm in the file I'm dropping `logDetachedAlertSkipped`. It looks unused, but I'll confirm there are no callers before removing it. In the alerts handler I'm also moving to `alerts`, `trackAction` and standard Rx operator names.

Tests should pin down three things. A Fragment inside a BaseActivity routes the created dialog through the activity method exactly once. Any other activity shows the dialog directly. The returned dialog is the one that was built.